The org-tree test for the contact structure screen stops once a user row opens their card. It never checks the header. The back button should return up one level to the previous department's rows, and the close button should leave the screen. Without a check, a broken header could go unnoticed.

Right now the test opens ContactStructDesign3Activity and walks down the tree. It clicks a user and asserts that the next started activity is UserInfoNewActivity with uid "u1002". After that, nothing is checked about the header's iv_back and common_close_iv. These two buttons do different things. Back should pop one level in the tree, and close should finish the activity. One could just assert that back finishes the screen, but that would miss the up-one-level behaviour that users depend on inside a nested tree.

I'll extend the same test, since it already sits inside a department. First I click iv_back, call settle() so the reload finishes, and assert with rows(content, R.id.tv_name) that the list is again "Mobile Team", "Zhang Wei". Then I click common_close_iv and assert that activity.isFinishing() is true. That needs a static assertTrue import. The other test classes in the same effort get broader on-screen checks, but this file only needs this one addition.